The composable singleton holders for several screens expose their preview and empty-state lambdas under numbered names like `lambda-1`. Call sites such as the player style screen must know which number maps to which shot. This is fragile and hard to read. The entries should carry descriptive names that say what each one renders.

Today ComposableSingletonsPlayerStyleScreen holds six @JvmField lambdas named `lambda-1` through `lambda-6`. Its doc comment explains the mapping: 1 to 3 are the wide shots, 4 to 6 the compact ones, each group ordered Standard, Am, Ytm. PlayerStyleScreen relies on that numbering when it builds its `shots` list from the `wide` flag, so reading the call site means consulting the comment. If the order ever changes, the wrong preview appears and nothing flags it. The cause is the opaque naming itself, not the logic.

I rename each field after the composable it wraps: standardShotWide, amShotWide, ytmShotWide, standardShot, amShot and ytmShot. The bodies and the @JvmField annotations stay as they are. The doc comment no longer needs index ranges, so it keeps only the ordering note. I could have kept the numbers and added constants or a lookup table, but that keeps the indirection. Direct names are simpler. The same cleanup goes to the playlists, loved and search singletons, whose empty-state lambdas become noPlaylists, emptyLoved, noSongs and so on. Any other references to the old backticked names need a project-wide search, because they will no longer compile. A check that the wide and compact lists still keep the Standard, Am, Ytm order is worth keeping.